History comes back newest first, but the rest of the app and its tests expect completions oldest first. That holds both for the full history and for a single origin's history. The history queries should return completions ordered from the earliest completion time to the latest, so callers get a consistent chronological order.

Right now HistoryDao_Impl's all() and byOrigin() both sort the completions table by completedAtMillis DESC, so the newest completion comes first. The database test now expects historyOnce() to return mine, watch, later (1,000, 2,000, 3,000 ms), and ownHistory() to return mine then later. That is ascending order. It also matters that later is recorded before mine, so insertion order can't produce the result by accident. Dropping DESC from both queries gives ascending order by completedAtMillis. I should also check that the ProgramDao @Query annotations match their generated SQL, and do the same for the history DAO.

Ties on completedAtMillis have no order defined by either query. The test uses distinct times, so it doesn't depend on how ties break. The test should pin both entry points to exact list order instead of comparing sets, which it now does. It should also keep the dedupe-per-sync-key check, where recording mine twice still leaves one row.